Camera commands built as query strings format their numbers with the device's default locale. On phones set to languages whose digits are not ASCII, such as Arabic or Persian, values like the Wi-Fi mode or security type can come out as localized digits, and the camera cannot parse them. These commands should always send plain ASCII digits, whatever the phone's language.

In MWController, the camera register info command (security is %d) and switchWifiToAp (data=%d, always 0) build their command strings with String.format and Locale.getDefault(). With %d, Java's Formatter uses the locale's zero digit, so under some locales these numbers turn into non-ASCII digits. The camera side probably expects ASCII, so the command fails or is misread depending on the user's language. The %s arguments are inserted as given, so the locale does not touch them.

The fix is to pass Locale.ENGLISH instead of the default locale. Other formatters that build the same kinds of strings in the sibling controllers (BossController, A9BossController: date/time, stream encode config, Wi-Fi mode switch, register info) get the same fix, so every path sends ASCII digits. Dropping the locale argument would fall back to the default locale again, so an explicit fixed locale is needed. The non-escaping caveat in the comment stays as it is. A test should set the default locale to one with non-ASCII digits, say Arabic, and check that the command strings contain "security=" and "data=0" with ASCII digits.